The download test for a game detail page checks too little once a download finishes. It should also confirm that the app reports the finished download to the server (the "t208sdk/chaGameGrabCou" request), and that the installer opens exactly once by itself when the download completes. Tapping "安装" afterwards should still open the installer for the downloaded 1001.apk. Without these checks, a missing report or duplicate installer prompts would go unnoticed.

Today the test waits for the button to read "安装", checks that "files/1001.apk" was requested, and taps the button again. It then takes the next started activity as the install intent and asserts its action, its package-archive MIME type and its data path. That assumes only one activity was started. If finishing the download already launched the installer, getNextStartedActivity returns the most recent launch, the one from the tap, and the earlier launch is never looked at. The test would pass either way, and it never checks how many installer prompts appear. It also reads the requested paths right after the label changes. The follow-up report request, probably sent asynchronously, may not have arrived yet, so I settle for 500 ms before checking that both "files/1001.apk" and "t208sdk/chaGameGrabCou" were hit.

To count installer launches, I add a small helper. It drains every started activity from the application shadow and keeps only intents whose type is "application/vnd.android.package-archive". That way an unrelated activity start cannot be mistaken for an install. After the download finishes, the helper must return exactly one intent. Because draining empties the queue, calling it again after the tap returns only the intents that tap caused. I take the first one from it and still assert ACTION_VIEW and a path ending in "/1001.apk". The separate MIME assertion becomes redundant, since the filter already requires that type. Using the helper also needs java.util.List imported.